The generated-style binding classes get their default binding component through an unclearly named call on DataBindingUtil. That is hard to read and ties the code to a name nobody recognises. The convenience inflate and bind overloads should use DataBindingUtil's standard, readable default-component accessor instead, with no change in behaviour.

In WeatherWindHolderBinding, the one-argument inflate, the three-argument inflate and the single-view bind all delegate to their deprecated component-taking overloads. They pass DataBindingUtil.i() as the component. The purpose of i() is unclear from its name, though it is used exactly where the default component belongs. The same pattern appears in Covid19HolderBinding, EarthquakeInfoBinding, AllergyOutlookBinding, WeatherLockerHoursBinding, UnitsBinding, ActivitySetNotificationBinding, DialogWallpaperDownloadBinding, DialogNotificationPermissionBinding and probably other binding classes. I plan to change every such call to DataBindingUtil.getDefaultComponent(). That is the well-known name, and it documents intent.

I am not adding a local helper or changing the deprecated overloads. Only the argument changes, so callers and the surrounding comments stay as they are. I still need to confirm that i() returns the same value as getDefaultComponent(), so that inflation and the cast in bind behave the same. I also need to search the project for any remaining i() callers. A test should check that the inflate and bind convenience methods still produce bindings whose root view matches the expected layout.